The detail screen crashes when a POI or itinerary has no category terms. Instead of crashing, the detail view should simply show no category text, so that items without a category can still be opened and viewed normally.

In the binding code of CustomDetailFragment, both the POI and Itinerario branches set the category label by calling `categoriaTerms.firstOrNull()!!.name`. When `categoriaTerms` is empty, `firstOrNull()` returns null, and the `!!` then throws a NullPointerException. That takes down the whole fragment over what is only a cosmetic label. Android's `TextView.setText` accepts a null CharSequence and shows empty text, so I can pass a nullable name to `setText`.

The smallest fix is to swap `!!` for a safe call, so the label receives null when there is no category. I could supply a fallback string or hide the view instead. But nothing in the code points to a placeholder text, and hiding the view would be a layout decision beyond this fix. Other uses of `categoriaTerms` in the file probably deserve a look. A test should bind a POI and an itinerary that each have an empty `categoriaTerms` list, and check that no exception is thrown and the category text is empty.